Calls into Compose in the detail UI spell out the fully qualified androidx.compose.runtime.Composer in their casts, even though Composer is already imported. This makes the code noisy and harder to read. The casts should use the imported simple name so the code reads consistently.

In GenreItemsContent, the lambda body fetches a GenreEntity from genres by index, opens a replaceable group, and calls GenreBadge.showGenre. That call casts composer with the fully qualified androidx.compose.runtime.Composer, even though the file already imports that type. The neighbouring restart and content lambdas (DetailScreenRestart, ListsSheetRestart, RecommendationItemsContent, OverviewCardContent) do the same. GenreBadge, gridScreen and showHeader are also moving from the unclear androidx.compose.ui.d_2 parameter type to Modifier. So I am making casts and types read through their imported simple names across the module.

In this file the only edit that matters is replacing the qualified cast with (Composer). While doing it I'll move the Composer import next to the other imports in the block. Nothing about behaviour changes: the group key -2137540060, the null modifier and the 0 changed flags all stay as they are. A test isn't really meaningful here. A compile, plus a check that the genre badges still render, covers it.